Label realizers return a RealizedLabel from createLabel. The rest of the label code now works with a drawable or sendable label type named Drawer. The SBPL printer realizer should hand back that common type. Then the renderer can paint it with an offset and copy count, the same as the screen and graphics realizers.

SbplPrinterRealizer extends LabelRenderTask and overrides createLabel(Element). It casts the view to SbplLabelRoot and returns rawRealize(this) as a RealizedLabel. The label layer is moving to an abstract Realizer whose createLabel returns a Drawer, and SbplGraphicsRealizer and the new SWT realizer already return Drawer. SbplLabelRenderer calls realizer.createLabel(tree.getRoot()) and then paint(offX, offY, copies) on the result. So this override has to declare Drawer too, or the types will not line up. Changing the return type and the import is the whole edit here. The cast stays as it is, so a root that is not an SbplLabelRoot still throws ClassCastException.

This only compiles if SbplLabelRoot.rawRealize actually returns a Drawer. LabelRenderTask.createLabel must also declare Drawer. I still need to check both.

A test should cover three things. Printing through SbplLabelRenderer with useCopies on should call paint once with the copy count. With useCopies off, it should call paint once per copy. Zero copies should send nothing for that object.